The account details limits list no longer builds because the shared limit row view data has been reworked. The row now takes a header, a trailing icon beside the title, an amount, a percent, a progress-bar-shown flag and a color, in place of the old header title, icon, value, progress, progress-numbers and bar-color fields. The minutes-to-hours formatter is now called on the value itself. The provider has to be brought in line so the limits screen compiles again and renders as it does today.

The provider in DefaultAccountDetailsLimitsProvider maps each Limit to an AccountLimitItemViewData. A header shows only when an operator limit is present, and never on the OPERATOR_MONTHLY_DEPOSIT_LIMIT row itself. The operator row gets a 14.0 INFO icon. The value text comes from getValue, the progress from getLimitProgress, progress numbers are hidden for SINGLE_WAGER, and the bar color comes from getBarColor. getValue formats DAILY_SESSION by passing limit.value into formatMinutesToHoursMinutes as an argument. The view data class and that formatter have both changed shape elsewhere, so the old named arguments and the call style no longer fit.

This is a rename, not a behaviour change, so I keep every expression as it is and only move it onto the new parameter name. headerTitle becomes header. icon becomes titleTrailingIcon, which also says more plainly where the info icon sits. value becomes amount, progress becomes percent, showProgressNumbers becomes progressBarShown, and barColor becomes color. In getValue, the DAILY_SESSION branch switches to the receiver-style call limit.value.formatMinutesToHoursMinutes(). The SINGLE_WAGER and default branches stay as they are. One mapping to watch: the old flag read as "show progress numbers" and the new one reads as "progress bar shown". I keep the same condition, limit.type != SINGLE_WAGER, but I should confirm the new field really means what the old one did. If the renamed component now hides the whole bar for single wagers, the screen may look different.

Other call sites that build AccountLimitItemViewData or call formatMinutesToHoursMinutes probably need the same update. A test should pin down the operator-present case: a header on non-operator rows, none on the operator row, the icon only on the operator row, progressBarShown false for SINGLE_WAGER, and DAILY_SESSION amounts formatted as hours and minutes.